The audio resource wrapper passes bare numbers into the native resource calls: 2 picks the audio resource, and 0 means "no transfer" when availability is queried. Readers have to rely on comments, or compare against the screen resource's 1, to know what these mean. The calls should name the resource and the no-transfer case explicitly, matching the rest of the CarPlay Java layer.

Right now AudioResource hard-codes 2 as the selector in jniCarPlayAcquireResource, jniCarPlayReleaseResource and both jniCarPlayAvailableResource calls. The no-argument available() also hard-codes 0 as the transfer argument. Only comments say what these mean. ScreenResource does the same with 1, and the input devices and CarPlayClient have the same habit with type codes and result codes. I'm replacing these literals across those classes in one sweep. For audio that means CarPlayResourceManager.AUDIO for the selector and CarPlayResourceManager.TRANSFER_NONE for the default transfer, so the code carries its own meaning. Then the "2 selects the audio resource" comment can go, and the available() comment can talk about TRANSFER_NONE instead of 0.

The constants have to keep the exact values being replaced, AUDIO as 2 and TRANSFER_NONE as 0, because the native side reads the raw ints. I want them on CarPlayResourceManager rather than private to AudioResource, because ScreenResource passes a selector of its own, SCREEN, and uses the same no-transfer value. Everything else stays as it is: the null check that returns CarPlay.INVALID_ARGS, the exception thrown on a zero handle, and release still forwarding outChange. A small test should check that AUDIO is 2, SCREEN is 1 and TRANSFER_NONE is 0, which proves the native calls get unchanged arguments.